Push messages that arrive from the Umeng push service are not turned into notifications the user can see or act on. A message such as the "account logged in on another device" alert should show its title and text as a notification on a dedicated push channel. Tapping that alert should open the login screen.

Today the application's onCreate only sets the instance and initialises UserPrefs. It tells Umeng nothing about where incoming messages go. On Android O and later, a notification also needs a channel, and none exists yet. A service will parse the message body and post the notification. Here I register it with PushAgent through setPushIntentServiceClass, so Umeng routes messages to it and not to some default handler. I create its NotificationChannel once at startup, guarded by SDK_INT >= O, and use the channel ID the service exposes so the two cannot drift. The user-visible channel name comes from a string resource, push_channel, which must be added.

I do this in the Application and not lazily in the service, because the channel should exist before the first message arrives. Creating an existing channel again is harmless. A Robolectric test should start the service with a sample MT 1000 body. It should check that the posted notification has the title, the text, the channel ID, and a tap intent aimed at ZYLoginActivity2.